The shared base class for the app's Robolectric journey tests cannot yet drive the account flows the way a user does. There is no way to type into a field and let the UI settle, and no way to sign in through the real e-mail screen followed by the password screen. Tests also leak state into one another when they run in the same JVM, because old screens stay registered for events and static auth and click flags carry over. As a result, later tests can fail for reasons that have nothing to do with them. The suites for social sign-in, registration and the member hub need all of this to work.

The base host class can already start activities, follow started intents, click views and find fragments and dialogs. It has no helper to enter text. The new account and member tests need to fill e-mail, password and PIN fields, so I'll add `type(activity, id, text)`. It sets the text on the `TextView` and then idles the main looper, so that watchers such as the ones enabling the login button run before the next step.

Signing in is the step most member tests need first, so it belongs in the host as `signIn(email, password)`. It starts `LoginActivity` through its own `newIntent`, types the e-mail and waits for `tv_login` to become enabled before clicking. It then follows to `LoginPasswordActivity`, types the password, clicks and waits for that screen to finish. Robolectric does not deliver activity results by itself, so I hand the password screen's result code and intent back to the login screen with `receiveResult`, using the intent from `getNextStartedActivityForResult`. Last, it waits for the login screen to finish and returns it. I'm deliberately going through the screens rather than setting a token directly, because the point is to cover what the user does.

Isolation is the harder part. Activities from earlier tests are never destroyed, so they stay subscribed on EventBus's static default instance. An event posted in a later test, such as the `LocaleHolder` that a first start posts, would then recreate those stale screens. The fix I'm choosing is to null out `EventBus.defaultInstance` by reflection before each test, so that `getDefault()` builds a fresh bus. That is simpler than trying to unregister every subscriber I might not know about. `AuthInterceptor.refreshAttempted` is also static: if one test's refresh is refused, refreshes in every later test stop. I'll reset it to false. Whether that field is writable from the test package still needs a look.

ButterKnife's `DebouncingOnClickListener.enabled` is also static. If a click handler throws, the re-enable it posted sits on a looper that later tests no longer run, and every later ButterKnife click in the JVM is silently ignored. A second `@Before` forces it back to true. These resets should be pinned down by running the suites together: a test after one that threw in a click handler must still register clicks, and a sign-in after a refused refresh must still refresh.